On the slideshow/background image screen, picking images in two separate rounds and then saving uploads only the last round, so the earlier picks never get stored. When a save fails partway through a batch, retrying can post stale or duplicate keys. Saving should upload every pending pick and post only that upload's keys.

Today the result handler replaces selectList2 with the latest PictureSelector result. Any batch picked before it is dropped from the upload queue, although selectList still shows it in the adapter. I'll append each picked batch to selectList2 instead, so everything picked since the last successful save is queued. That brings in a second problem. onFailure only closes the dialog and leaves selectList2 pending. But the uploads that did finish before the failure have already pushed their keys into imgList and imgList2. On the next save the whole batch goes up again, so those keys would be duplicated, and the completion count would start above zero.

So before I re-enter the per-media upload loop, I'll remove imgList2's entries from imgList and clear imgList2. The retry then starts from zero and posts only fresh keys. Retrying just the failed files would need per-file tracking that this code doesn't have, so a whole re-upload is simpler. The onFailure doc comment should say the batch is uploaded again whole. A test should pick one image, then two more one after the other. It should make the second file fail on the first save, save again, and check that both files are re-uploaded and that only their new keys are posted.